The row-click handling for company notices sits in an unnamed class that the response listeners refer to by an odd `$2` name. I want it to be a named listener in the notice activity, with the mark-read-then-open-detail behaviour readable and kept intact, so the flow can be understood and maintained.

Right now the activity registers `new CompanyNoticeActivity$2(this)` as the adapter's click listener. NoticeDetailResponseListener and NoticeErrorListener store that `$2` type as their owner and take it in their private constructors and `create` factories. A name like that says nothing about what the class does. I am moving the click logic into a static nested `NoticeClickListener` inside CompanyNoticeActivity. It checks the read flag. For an unread notice with the network available, it shows the progress dialog and calls `ApiRequests.updateNotice`. In every other case it opens the detail directly.

Since the owner type changes, this file needs its field, constructor and `create` signature retyped to `CompanyNoticeActivity.NoticeClickListener`. The error listener needs the same change. Anything else that still names `$2` also needs a look.

A test should cover the four cases. An unread notice with a code4000 response is marked "1" locally. A failed request still opens the detail. Offline, the request is skipped and the row stays unread. An already-read row opens straight away.